GreetingInput cannot be compared or used as a hash key. When equals is given another GreetingInput it throws a NullPointerException, and hashCode throws on its first call. Two instances with the same field values should compare equal and hash consistently, so they work in sets, maps and assertions.

Right now equals returns false for non-GreetingInput objects, but for any other GreetingInput it hits a bare `throw null`. hashCode does the same whenever the memoized flag is unset, and the flag is never set. So in practice every hashCode call fails, and so does every equals call given another GreetingInput. I'll implement value equality over all six fields: greetingTypeId, name, nameId, greetingMetaModel, type and enabled. hashCode will fold those same fields with the usual multiply-by-1000003 and XOR scheme, then store the result in $hashCode and set $hashCodeMemoized so later calls return the cached value. That fits the memoization fields the class already has.

I'm calling .equals and .hashCode directly on each field, which assumes none of them is null. The constructor probably enforces that, but it still needs a look. If any field is nullable, this would still throw. Tests should cover equal instances with matching hashes, inequality when any single field differs, and a stable hash across repeated calls.